On the screen where a user uploads identity documents to apply to join the shop, the application submission and the request for an upload token still go over plain HTTP. The image upload to Qiniu also uses the SDK's default transport settings. All network traffic from this screen should use HTTPS instead: the application post, the token request and the file upload itself. This keeps users' identity data and contact details off cleartext connections and keeps the flow working where cleartext traffic is refused.

Right now the activity builds its `UploadManager` with the no-argument constructor, so the Qiniu upload runs on whatever transport the SDK uses by default. The two `HttpUtils.postHttpMessage` calls use hard-coded addresses with an `http` scheme: one submits the shop application with fields such as `kf_phone`, the other fetches the Qiniu token for a given `key`. So identity images, phone numbers and the upload token can all cross the network in cleartext, and the screen probably fails on devices or builds that refuse cleartext traffic.

The fix has two small parts. For the API calls I change only the scheme and keep the host, path and port 99 as they are. For the uploads I pass a `Configuration` built with `useHttps(true)` into `UploadManager`. That is the SDK's own switch, so I don't need to override upload hosts by hand. I'm keeping the change inside this activity and not adding a shared base URL. That would be cleaner, but the addresses are inline literals here, and other screens probably have similar literals that still need a look.

The main risk is the server side. Whatever listens on port 99 must actually accept TLS there, with a certificate the app's HTTP client trusts. If it doesn't, both the application and the token fetch break, and the upload can't start without a token. A test should run the whole flow on a device: fetch the token, upload an image over HTTPS, and submit the application. It should check that each step succeeds and that none of the three requests falls back to HTTP.